The AI certification component no longer fits the shared component contract. Its inflate and bind methods take a lambda typed to its own navigation events and a lifecycle parameter of an unclear type, while the base component and sibling components now expect the common event sink type and a plain `Lifecycle`. The file also uses unclear helper calls for snapping and coroutine scope, an outdated name for the included cards binding, and an older visibility helper form. The component should build against the current contract and behave exactly as before: same snapping carousels, same single state collector, same active-versus-recommended display.

Today `AiCertificationComponent` declares `inflate` and `doBind` with `eventSink: (AiCertificateNavigationEvent) -> Unit` and a `lifecycle` parameter of type `q`. Inside inflate it attaches snapping with `u().b(recommendedView.recommendedRecycler)` and starts the state collector with `x.a(lifecycle).launch`. What `q`, `u` and `x` are is unclear from their names, and none of it matches what the shared base now asks for. The component has to move to the common shape. The same move is going on in the schedule, thrive reset, micro steps, hive and recommended classes components. All of them take `EventSink` and `androidx.lifecycle.Lifecycle`, and some of them used to take a `LifecycleOwner`.

Because the parameter is now a `Lifecycle` rather than an owner, I launch through the `coroutineScope` extension on `Lifecycle`. I could reach for an owner's `lifecycleScope`, but there is no owner here to use. That scope is cancelled when the lifecycle is destroyed, so the collector still lives only as long as the host. The collection guard stays as it is: `aiCertificateFlowCollectingBoolean` is checked before launching and set inside the coroutine, so later inflates of the same instance skip starting another collector. For snapping I use `PagerSnapHelper().attachToRecyclerView(...)` on the recommended recycler, the same thing the meeting cards component does for its recycler.

The binding for the included cards layout is named `includeAICards`, not `includeAiCards`. The field name comes from the include's id, so every reference has to change: the course cards recycler, the dot indicator, the layout group, the dropdown, the footer link, `goToProgram`, and the skeleton path in the loading state. If I miss even one, the build fails. Visibility calls also change from `setVisible(view, flag)` to the `view.setVisible(flag)` extension from the util package. The meaning stays the same. Active programs show the cards group and hide the recommended view. Recommended programs show the recommended root and hide the cards root and group. With one title or none, the dropdown is hidden and the subtitle shown, and with more than one it is the other way round.

The event sink type needs the most care. Calls such as `eventSink(AiCertificateNavigationEvent.AiRecommendedExploreClicked(...))` must still compile against `EventSink`. That probably holds if `EventSink` accepts any component event, but I need to check that `AiCertificateNavigationEvent` fits what it accepts. The private helpers that receive the sink also need checking: `setActiveProgramData`, `setDropdown`, `setRecommendedData` and the state application functions. Each must declare `EventSink` as its parameter type, or the calls from `doBind` and `inflate` won't line up. Whoever consumes these events should still get the same event objects.

Other files follow the same pattern. Every component implementing the base contract needs the new signatures. Imports change too: the `Lifecycle`, `coroutineScope` and `PagerSnapHelper` imports replace the unclear ones, and the `EventSink` import is added. The hosts that call `inflate` and `bind` must now pass a `Lifecycle` and a compatible sink. I'll check the rest of the component set for any leftover old signature.

For tests, the main check is that the module compiles. Beyond that, inflating the same instance twice should start one collector, so each emitted state renders once. The recommended and course card recyclers should still snap and lay out horizontally. With active programs present, the cards group should be visible and the recommended view gone. With only recommendations, the reverse. With one title or none, the dropdown should be hidden and the subtitle shown. A click on the explore footer link should still deliver the explore event through the sink.